The questionnaire weighting page has two faults. The weights table gives its control a misspelled page name ("list_weight_qustions.jsp") for both of its page targets, so table actions probably point to a page that does not exist. The page also fails while rendering when no questionnaire object is available. The table should target the correctly spelled page, and a missing questionnaire should show an empty code instead of breaking the page.

The weights table is built as an EPASSTableViewControl. For two of its arguments it uses ref.getUserPath() plus "list_weight_qustions.jsp". Both look like the page the table links or submits back to. "qustions" is a misspelling of "questions", so any navigation driven by the table probably lands on a missing page. I'll correct the spelling in both places. I still need to confirm that the real page is named list_weight_questions.jsp and that nothing else depends on the misspelled name. The other arguments stay as they are.

Further down, inside the esapi encodeForHTML body, the page prints questionnaire.getCode() directly. When questionnaire is null, that call throws during rendering and the rest of the page is lost. I'll guard the call inline and print an empty string when there is no questionnaire. That keeps the surrounding tag loop and the body push and pop unchanged, which is less disruptive than restructuring the block or skipping the tag. Any other dereferences of questionnaire on this page probably need the same check. A test should render the page with a null questionnaire and expect no exception and an empty code. It should also assert that the table's target URLs end in list_weight_questions.jsp.